The generated factory classes, DailyGreetingTracker_Factory among them, are typed against an opaque provider type, c_2 from vf. That makes them hard to read and detached from Dagger's own contracts. They should declare and accept Dagger's provider type instead, so the dependency wiring is clear and consistent across the app.

DailyGreetingTracker_Factory implements c_2 and keeps two c_2 fields, sessionManagerProvider and messageStateProvider. Both its constructor and its static create method take c_2 arguments. Per its doc comment, get() builds a new DailyGreetingTracker each time and pulls both dependencies from their providers at that moment. The name c_2 says nothing, and the role it plays is Dagger's internal Provider. I am retyping the class, its fields, the constructor and create to dagger.internal.Provider, and swapping the import to match. The construction logic and the get() behaviour stay as they are. This is a type change only, so no get() call moves and no argument order changes.

This cannot land by itself. Callers such as AppComponentImpl pass their provider fields into create, so those fields, and every other factory that shares the type, have to move together. The same goes for the vf.a_2.a lazy wrapper in SensitiveStateHolder_Factory. I still need to search for any remaining c_2 references. A test should check that create returns a factory whose get() yields a fresh DailyGreetingTracker on each call.